The chat screen's input bar is still built on a custom input value holder and the old SpacingSystem.InputBar composable. I want the bottom input area driven by the standard Compose text field state, so that text, selection and composition behave the way users expect from platform text fields, such as cursor placement and IME composition. The rest of the screen should keep working as it does now.

Right now the screen body reads localViewModel.inputValue from its MutableLiveData, casts it to InputValue, and passes it into SpacingSystem.InputBar. The other arguments go in beside it: the generating, parallel-mapping and sending flags, plus the callback bundle ending in bgAlpha2 cast to Function0. The input bar needs real text field state, meaning text plus selection plus composition, and Compose's TextFieldValue already models that. So I plan to switch the cast to TextFieldValue, import it, and render the bar with AbstractValueEncoder.ControlPanel, which is probably the composable that accepts a TextFieldValue. I'll keep the argument order and the composer/changed flags (6, 0, 0) as they are, so only the value type and the callee differ.

Outside this file, the view model has to store a TextFieldValue in inputValue. Otherwise the cast fails at runtime with a ClassCastException, because LiveData is untyped here. Any code that writes to inputValue, and the send and clear paths, needs the same update. I still need to check that ControlPanel's parameter list matches the existing arguments position by position. A test should render the screen, type text, move the cursor, and confirm the selection survives recomposition and sending still clears the field.